MDTransformerActivity exposes two names for each dialog action: dispatchControl and submitCommand, which just forward to invokeShowSetDialog and invokeShowValueDialog. Callers are split between them, which makes the flow harder to follow. Each action should have one entry point, and every caller should use it.

Right now dispatchControl is a one-line static that forwards to invokeShowSetDialog, and submitCommand does the same for invokeShowValueDialog. The click listeners go through dispatchControl: the mode listener sends 102 or 103 depending on groupPosition, and the control listener sends 101. TransformerResultCallback goes through submitCommand to open 502 after a successful 103. The aliases add no behaviour. Their names also suggest a command is sent directly, when in fact they open dialogs. I'll delete both aliases and point callers at the invoke* methods. Keeping the aliases and deleting the invoke* methods would also work, but the invoke* names describe what actually happens.

All three caller files have to change in the same step, or the build fails. The arguments stay identical, including the setPendingOperation(…, 3) call before each mode dispatch, so behaviour should not change. I'll update the callback comment to say "value dialog 502". A test should confirm that each request code (101, 102, 103, 502) still reaches the same dialog with the same bean. I should still grep the project for any other callers of the removed names.